The composable content lambdas, such as LabelLambda, implement an unclearly named two-argument function interface, D3.e_2, with a method d. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable wherever a standard Kotlin Function2 is expected.

Today LabelLambda implements D3.e_2, and its d(composerArg, changedArg) method casts the composer to V.p_2, calls y3_2.b with the label and default arguments, and returns kotlin.Unit.INSTANCE. The problem is the interface, not the body. It is a local, unclearly named type, so anything written against kotlin.jvm.functions.Function2 can't take these lambdas. I'll switch the implements clause to Function2 and rename d to invoke. The body stays untouched, and the constructor taking the label and kind stays as it is.

I could add an adapter that wraps D3.e_2 in a Function2, but that doubles the types and leaves callers juggling both. Migrating every implementer is cleaner. CardRestart, ShowLabelText, NavItemContent and the rest change the same way, and fields typed D3.a_2 or D3.c_2 become Function0 or Function1. Any caller that still invokes .d(...) or stores these as D3.e_2 needs a look, because it will stop compiling. A test should confirm that invoke with a composer still renders the label and returns Unit.